The now-playing strip's view binding keeps its four child views but throws away the root layout. So code that inflates or binds the strip cannot get the root back through the binding, for example to attach it, show or hide it, or set its click handling. That goes against what a ViewBinding is supposed to offer. The binding should keep the root ConstraintLayout and return it through the standard root accessor, alongside the four existing children.

Right now CurrentPlayingContainerBinding stores only artistText, thumbnail, titleText and playPauseButton. Its class comment says outright that the root view is not stored. The bind path already casts rootView to ConstraintLayout, but only as a check: the local is never used after that, and the comment there says the root is not kept. A class that implements ViewBinding has to return its root from getRoot, and with no field to return it from, the binding does not do what the interface promises. I want a private final ConstraintLayout rootView field, set in the constructor, and an overridden getRoot that returns it. Typing it as ConstraintLayout rather than View matches the cast bind already does, so callers get the concrete type without casting.

The constructor has two TextViews and two ImageViews, and its comment warns that swapping same-typed arguments still compiles. So I put the root first, where a mistake shows up as a type error, and leave the artist, thumbnail, title, play/pause order untouched. bind then passes the layout it already cast. Any other place that calls this constructor directly probably needs updating and still needs a look. Both comments should say the root is kept. A test should bind a ConstraintLayout holding the four ids and check that getRoot returns that exact instance and that each child field holds the right view, so a swapped argument gets caught.